The storefront ebook list calls its Rx emitter and fragment transaction through short, unexplained names (d, a, b, h, k). It is unclear what each call does. These should read as the standard emitter and FragmentTransaction calls, so the code is clear and easy to check, with behaviour unchanged.

In the ebook list, the cached-ebook path starts loadEbooks() when there is no cached ebook and nothing is loading. Otherwise it hands cachedEbook to the emitter through d(). In both cases it then calls a() on the emitter. The expiry popup path already starts a transaction with beginTransaction(), but then chains b(R.id.container_view, fragment), h("ExpirePopupFragment") and k(). A reader has to guess that these mean emit, complete, add, add-to-back-stack and commit. I want the real names onNext, onComplete, add, addToBackStack and commit. I will keep the control flow exactly as it is, including the unconditional completion, so this stays a readability fix with no behaviour change.

The same opaque calls appear elsewhere and need the same treatment. The quiz list uses i0 and m(). The video course screen uses t0, X0, v and u. The quiz data subscriber and the test analysis overview use the emitter calls. There are probably more in files I still need to check. I will map each one to findFragmentByTag, beginTransaction, getFragments, popBackStack, setCustomAnimations or replace, based on its arguments and the names the surrounding code expects. A test should pin two things. First, the ebook observable emits the cached ebook and then completes. Second, the expiry popup is added to container_view and a back press pops it.